Sign-in through Okta sometimes sends requests with the wrong headers. Values set for the token exchange carry over into the user-info call and into other users' sign-ins, because every request shares one set of headers. Each outgoing request should carry only its own headers.

Right now OktaSecurity keeps a single HttpHeaders instance as a field. The token exchange sets form-urlencoded content type, basic auth with the web client credentials and a JSON Accept on it. getUserInfo then adds bearer auth to that same object. So the user-info GET inherits the content type and Accept from the earlier call, and the Authorization value depends on which call touched the field last. The class reads @Value properties, so it is probably a singleton bean. That means concurrent sign-ins mutate one map that is not thread-safe, and one request can pick up another's token or credentials.

Clearing the field before each use would still leave the concurrency race. The simple fix is to build a fresh final HttpHeaders inside each method and drop the field entirely. Nothing else should reference the field, but I'll check for that. A test should pin down that the user-info request carries only the bearer token, with no basic auth or form content type. Ideally it should also check that two sign-ins in a row don't see each other's values.